The merchant list adapter for share-shop tasks scales each row through a fully qualified, unclearly named autolayout helper, `com.zhy.autolayout.f.b_2.a`. This makes the code hard to read and maintain. It should use the autolayout library's readable public scaling utility, with rows sized exactly as before.

The view holder looks up the logo, name, extra text and share button, then calls `com.zhy.autolayout.f.b_2.a(itemView)` to apply autolayout scaling to the row. That call's name says nothing about what it does, and it is written fully qualified inline. I want the public `AutoUtils` entry point from `com.zhy.autolayout.utils`, imported once at the top, with `AutoUtils.auto(itemView)` in the constructor. I'll check that `a` really corresponds to `auto`, the full scaling, and not `autoSize`. The same pattern runs through many adapters. Where `d` is called, it maps to `autoSize` instead, so the two must not be mixed up.

The other adapters that use the helper need the same treatment. One of them imports `b_2` directly and should drop that import. After that, I'll search for any remaining references to `b_2` to see whether it can go. A check should confirm that the share-merchant rows still lay out at the same scaled sizes and margins as before.